The fullscreen signature dialog's undo and redo buttons trigger their action by reading a property and throwing the value away, which is confusing and easy to break. The drawing view and color adapter APIs are changing alongside this. Undo, redo and palette selection in the dialog must keep working against those APIs, and the code should make clear that an action is being triggered.

Right now the `imgForward` and `imgBack` click handlers only read `dialog.customSign.forward` and `dialog.customSign.back`, and a comment admits the value is discarded and the read exists only for the getter's side effect. The drawing view is probably moving to Kotlin and declaring these as plain functions. Kotlin won't expose a declared function as a property, so the property reads would stop compiling. I'll call `getForward()` and `getBack()` directly, which also states the intent better. I'll replace the old comment with one that says forward redoes the last undone stroke. I won't add a property wrapper, because a getter with side effects is exactly the confusion to avoid.

The color adapter probably now exposes `iColorItemListener` as a mutable property, so I'll assign to it instead of calling `setIColorItemListener`. The safe call `colorAdapter?.` still skips the assignment when `createRecyclerColor` hasn't run. The listener body is unchanged: it updates the current position, the preview tint and the stroke color. A test should check that redo and undo reach the view, and that tapping a palette item changes the stroke color.